The fragment adapters have numbered names such as BookAdapter6 and BookAdapter4. These names say nothing about which query or fragment they serve, so it is hard to tell which adapter a parent like PublishedBookAdapter hands off to. They should be renamed after the operation they belong to, with no change in behaviour.

PublishedBookAdapter reads __typename first. When the object is a published book, it rewinds the reader and hands the whole object to BookAdapter6 to fill onPublishedBook. On writing, it emits __typename and then lets BookAdapter6 write its fields into the same object when onPublishedBook is non-null. Nothing here is broken; the trouble is the name. A numbered suffix does not tie the adapter to the books-by-tag-id selection it serves, so I am renaming it BooksByTagIdBookAdapter. BookRefAdapter gets the same kind of rename, with BookAdapter4 becoming SearchBooksBookAdapter.

This is purely a rename. The rewind, the null check and the write order all stay as they are. Every other reference to BookAdapter6 needs updating, including the comment beside the toJson call. I should search the project for leftover uses so the build still compiles. A test should round-trip a published-book node through fromJson and toJson and check the output is unchanged. It should also check that onPublishedBook stays null for other types.